In the comments screen, the private method that loads the next page of comments is named nextGroupListDate. That name is misleading twice over: the method loads comments, not groups, and "Date" should be "Data". The same typo appears in the group screens. I want the method renamed so the name says what it does, with every caller and comment updated, and with no change in behaviour.

Today nextGroupListDate in the comments activity increments currentPage, shows the "加载中..." loading tip, and sends the request. It has three callers: the pull-to-refresh listener, which first resets currentPage to 0; the footer click listener; and onResume, which also resets to 0. The reply handler has a comment that names the method to explain why currentPage is 1 right after a reset. The name was most likely copied from the group list screens, and it is wrong twice here, for the subject and the spelling.

I could fix only the spelling to nextGroupListData, which is what the group activities get. In this class, though, the method loads comments, so nextCommentListData is the honest name. The method is private, so only this file needs to change. I have to update the declaration, all three call sites, and the comment in the reply handler so the explanation still points at a real method. The page-increment logic, the footer that stays clickable after the last page, and the missing guard against overlapping requests all stay as they are. This is a pure rename, so a test only needs to confirm that refresh and resume still request page 1 and that a footer tap still requests currentPage + 1. Compiling the file will catch any call site I miss.